Several screens hold presenter fields with numbered names such as presenter7, presenter8, presenter11 and presenter12. The names do not say which presenter a field holds, which makes the fragments and activities hard to read and maintain. Each field should be named after the presenter type it holds, with no change in behaviour.

In the smart-networking package fragment, the field presenter7 holds an OrderPresenter. It is created in the setup code right after the PARAMBEAN extra is read. Its only other use is checkPrice(bean) in the item click handler, just before mBtn is disabled. The number tells a reader nothing. The other screens follow the same pattern: a RecvPresenter, an OrderUrlPresenter and a SwitchPresenter, each behind a numbered field. I am renaming each field after its type, so this one becomes orderPresenter. The type name is also what a reader searches for.

This is a pure rename. The construction arguments, the call order and the button-disabling comment all stay as they are. I need to update every reference in this class, which means the declaration, the assignment and the checkPrice call. I should also check that no subclass or reflection-based code uses the old name, probably none does since the field is private. Comments that mention the old name, as in the group discount fragment, need the same update. No new test is needed. The build compiling and the existing price-check flow still working cover it.